Photo loading in SimplePhoto leaks resources and can run away under memory pressure. The helper that fetches a bitmap over HTTP never closes its input stream or disconnects the connection. When decoding throws OutOfMemoryError, loadBitmap calls itself again and starts the whole download over, which under real memory pressure can repeat endlessly. Connections should always be released, and a decode that runs out of memory should give up and return no bitmap instead of retrying.

The URL-fetch helper opens an HttpURLConnection, connects, reads the input stream into BitmapFactory.decodeStream and returns the result. It never closes the stream or calls disconnect, so every fetch, failed or successful, holds the socket until garbage collection. I will wrap the connect/read/decode in a try/finally. The finally closes the stream if it was opened, catching and printing its own IOException so a close failure does not hide the real result, and then disconnects. The outer IOException catch still returns null. The input must start as null, because getInputStream can throw before anything is assigned.

In loadBitmap, the OutOfMemoryError handler calls System.gc() and then calls loadBitmap again with the same URL and format. Nothing limits this recursion: if memory stays short, it downloads over and over and the stack grows. Adding a retry counter is possible, but it only postpones the same failure. I will keep the gc request and set bm to null, updating the comment to match. Callers probably already cope with null, because the IOException and URISyntaxException paths leave bm null too, but that is worth checking. In the thread that loads thumbnails, I will pass this.url directly instead of SimplePhoto.this.getUrl(), so it uses the same value the null and empty check just tested. A test should confirm that the stream and connection are released on both success and IOException, and that an OutOfMemoryError during decode returns null without a second request.